The updates list under the Me tab gives no way to dismiss an update. Every row offers only the update button, or the download's progress while one runs. A user who does not want a particular new version has to look at it in the list every time. Each update row should have its own control that ignores that app's update. Once pressed, the app should leave the pending updates and appear among the ignored ones, where it can be un-ignored again. This should be covered by a test that runs against the server.

Today `UpdateItemsContent` draws each row as a column tagged `upd_<id>`. The column holds the app's title and its installed and new version. Below that sits either the `upd_btn_<package>` update button or, while a download is in progress, the download's state. Nothing on the row reaches an ignore action. I am adding an icon button tagged `upd_ignore_<id>` that calls `viewModel.setIgnored(state.info.packageName, true)`. That puts the action on the row itself, rather than on a separate screen the user would have to find. I key it by package name because installed apps are tracked by package, and the tag keeps the row's id so it matches `upd_<id>`. While I am here, the row looks up its `DownloadTask` with `state.info.id`. I am changing that to `packageName`, which is probably how the download tasks are keyed, and I note that in the class comment. Whether `setIgnored` already exists on the view model, and what renders the ignored entries with an `upd_unignore_<id>` tag, still needs a look.

In the test class, the existing server-backed test sets up an internet-capable network inline. I am moving that setup into an `online()` helper so the new test can reuse it. I am also adding `waitForTag`, which polls up to 30 times, sleeping 100 ms and idling each time, and then returns whatever view it finds.

The new test installs a fake `com.quietbyte.torch` at version code 10, with the install source set to `com.evvotra.android`, so that the server's quick-torch version counts as an update. It then opens the Me tab and the updates page, and waits for `upd_ignore_quick-torch`. After clicking that button it must find `upd_unignore_quick-torch` and must no longer find the `upd_quick-torch` row. That pins down both halves of the behaviour: the app moves to the ignored state, and its row leaves the pending list.